The view models still reach the database through a static `MainApplication.database` property. They also format dates with a free-standing `formatDate` helper. The shared database access, date formatting and repository LiveData nullability have been reworked, so `CheckInSessionViewModel` and its siblings no longer line up with them. They need to follow the current API, and their LiveData types need to match what the repositories actually return, so the app compiles and behaves consistently.

Today `CheckInSessionViewModel` takes its `AppDatabase` straight from `MainApplication.database`. It builds session start strings with a top-level `formatDate(date, pattern)` call. It also exposes `eventPermission` as `LiveData<EventPermission?>`. Elsewhere the project is moving access to `MainApplication.getDatabase()` and date formatting to an extension call on the date. The nullability of repository LiveData is being tightened or loosened type by type: event ones become nullable, while field orders and event permissions become non-null. So this view model probably no longer compiles against the updated app and repository signatures.

I'll switch to `getDatabase()` and call `startDateUTC.formatDate("dd MMM yyyy HH:mm")` with the same pattern, so the visible output should stay the same. I'm not adding casts or `!!`. I'll change both `_eventPermission` and `eventPermission` to the non-null `EventPermission` so they match what the permission repository probably now returns. Observers in the fragment that null-check the value still need a look. The other view models get the same mechanical updates. A test should pin the formatted session date string and check that `eventPermission` emits the repository's value for the given eventId.